Tapping a timeline shortcut or a header button does not reliably take you where it should, and none of it is covered by tests. A shortcut's kind should decide what a tap does. URL shortcuts open their link. Program and contact shortcuts open their sheets. Custom or untyped shortcuts open their detail sheet. Header buttons should behave the same way: "Follow live" opens live tracking, and a button with no in-app screen, such as "Register" before the race, opens its web address. These are the main entry points from the home screen, so they need tests that tap them the way a finger would.

Today the `shown` helper in `EventHomeStartTest` collects visible texts, each paired with a tap. For a plain `TextView` that tap is `performClick()` on the text view itself. In a RecyclerView row or a header, the click listener usually sits on the row or button container, not on the title text, so that tap does nothing. The featured-update test already runs into this. It works around it by searching the decor view for the "Race day is here" `TextView` and walking up its parents to the first one with `hasOnClickListeners()`. That workaround lives inside the one test.

I want the new header and shortcut tests to tap by visible text too. Copying that tree search into each of them would be noise. The better fix is in `shown` itself: a text's tap walks from the view up through its parents and clicks the first view in that chain that has click listeners. The Compose branch already does the same thing through semantics parents looking for `OnClick`, so views and Compose nodes now match. If nothing up the chain takes clicks, the tap does nothing instead of throwing. The test then fails on its destination assertion, which is still a clear failure. On top of that I add `tapShown`. It waits through `awaitShown` until the text is present, then taps the first entry with that exact text. If the text is missing, it throws an `AssertionError` that lists what is visible. The featured-update test then shrinks to one call.

The product side needs work as well. The timeline callback and the shortcut list action both branch on a shortcut's type and url and ask it for navigation directions. The timeline calls `directions()`, the list action calls `toDirections()`. `ListShortcut` currently carries only id, title, subtitle and icon, so it needs the type and url fields and a mapping. "direct_url" and "personal_url" have no directions, because they open their url. "program" and "contact" go to their bottom sheets. Everything else goes to the shortcut detail sheet with the id argument. I keep both method names and have one delegate to the other rather than touching both callers. Those two files also reference helpers and imports whose current locations still need a look: URL opening, safe navigation, the analytics event and params, and preferences. They have to line up with the project before anything builds.

For the tests, event 1 should show "Follow live", and tapping it should land on `tracking_map`. The map keeps requesting frames while it is visible, so I pop it and idle the looper for a few frames, the same way I believe the tracking test does. Event 2 is before its race. Its header shows "Register", which has no screen, so the next started activity's data must be its registration url and the destination must stay `timeline`.

From the shortcut list, "Contact" must open `contactBottomSheetFragment`. Once the contact info loads, the progress bar must be hidden and the only non-empty text on the sheet is "Contact". After popping back, "Rider info", which has no type, must open `shortcutDetailBottomSheetFragment`. The fixture data for event 2 probably has to supply these buttons and shortcuts with matching titles and types, and I need to check that.

One edge case: `tapShown` takes the first exact match. If a title ever appears twice on screen, for example in the header and in a row, the tap goes to whichever comes first in traversal order. Right now each title I tap is unique on its screen.